Several composables in the search screen remember their callbacks by hand through the composer: they read the remembered value, compare it to the empty marker, and store a new lambda. If the compiler memoizes any of these lambdas, it adds a remember group of its own. That breaks the slot order these blocks depend on. The stored lambdas should be kept exactly as written so the slot layout stays stable.

In the search screen, the display formatter, the region handler and the city handler are each cached by hand. The code reads composer.rememberedValue(), compares the result to Composer.Empty or checks a changed flag, builds a lambda, and writes it back with updateRememberedValue inside a replace group. The region handler clears city and zone. The city handler clears zone. The formatter is the identity on the name. The problem is that with lambda memoization on, the compiler may wrap each of these lambda literals in its own remember call. That puts an extra slot inside the group, and the hand-written reads and writes stop lining up with the expected slot positions.

One option is to stop caching by hand and use remember. But these blocks are written to manage the slots themselves, so I keep that layout. Instead I mark each stored lambda @DontMemoize so the compiler leaves it alone, add the import, and add a comment explaining why. The lambda bodies stay the same. The listing-content file has the same pattern and gets the same annotation. A test should recompose with unchanged and then changed inputs and check that the handlers are reused or replaced as expected. It should also check that no slot-table mismatch occurs.